In a chat with a character, there is no way to send that character a gift. Today the gift panel can only be reached from the character page. Users want a "礼物" button in the conversation that opens the gift panel for the character they are talking to. It should appear only while the server's config shows private gifts.

Today the conversation input's extension config only supplies the app's sticker categories as emoticon tabs. It offers no plugin modules, so the "礼物" entry never appears. The gift panel itself already works through AppService.openGift, which the character page calls through the bridge. The simplest route is to reuse that panel. I will add a plugin module to the conversation extension that reads the target id from the ConversationFragment and calls openGift for it. I am not building a separate gift UI for chats. The existing call can take the character's numeric id, probably because conversation target ids match character ids, though the toInt conversion still needs a check. I will return the plugin from getPluginModules only when showPriviteGift is true, and an empty list otherwise.

The existing GiftPanelTest covers the panel as the character page opens it. I will add a test that receives a text from character "1", opens 消息, enters the 林小鹿 conversation, and taps 礼物. It then sends a 10-coin gift and asserts the user's coins drop to 90. This pins down that the cost is charged. The KDoc should also say that conversations open the panel.